Pull-to-refresh screens import RefreshLayout and OnRefreshLoadMoreListener from an in-house copy under com.module.widget.refresh. We want every screen to use the upstream SmartRefreshLayout classes instead, so there is one refresh implementation across the modules and the local fork can stop being maintained.

This file, and many activities and fragments in other modules, get RefreshLayout and OnRefreshLoadMoreListener from com.module.widget.refresh.api and com.module.widget.refresh.listener. The same names exist upstream in com.scwang.smart.refresh.layout.api and com.scwang.smart.refresh.layout.listener. As long as any screen still points at the old package, the in-house copy has to stay, and screens can end up on two different refresh implementations. I'm only changing the two import lines and keeping the simple names. That way the onRefresh and onLoadMore overrides and the RefreshLayout parameters compile against the new types without edits. I'm not adding typealiases in the widget module, because that would keep the fork alive.

ViewDrawableUtils stays in com.module.widget.utils, so the widget module dependency remains. Things I still need to check: the upstream artifact is declared for every module that uses it, the layout XML inflates the scwang SmartRefreshLayout class, and any shared base class that takes a listener uses the same types. A build of all affected modules, plus a manual pull-to-refresh and load-more on this screen, should confirm the callbacks still fire.